When a page request fails during paged syncing, the loading state never clears. The load-more footer stays on screen and no further pages can be requested. Separately, pages are merged into the shared data map off the UI thread while the adapter reads that same map. Errors should leave the screen in a usable state, and the map should only be touched on the UI thread.

Right now onNext parses the response and calls dataMap.putAll on whatever thread the stream callback runs on. Only the adapter update goes through runOnUiThread. That means a merge can run while a previously posted applyItems or onDataLoaded is reading dataMap on the UI thread. I'll keep parseResponse on the calling thread, since parsing is the work worth keeping off the UI. I'll move only the putAll into the posted block so that all reads and writes of dataMap happen on one thread. A null value simply produces no merge.

onError only logs. The part of the block not in view presumably resets isLoading in the success path, but nothing resets it on failure. So onError will post isLoading = false and hide the footer on the UI thread, matching the success path's threading. Tests should check that an error clears isLoading and the footer, and that merged data reaches the adapter after onNext.